The timetable wizard screen has fallen out of step with the rest of the timetable screens, which are moving to a new shared activity contract and renamed list types. The wizard still uses the old base activity, the old analytics-screen property, the old event bus accessor, the old listener callback names and the old list item names. It should follow the same conventions as its sibling screens so the project builds consistently. Its visible behaviour must not change: the description at the top, group sections, the add-group row, the delete confirmation and the change notification on close.

Today `TimetableWizardActivity` extends `BaseActivity` and declares `analyticsScreen` as the wizard's empty route. Its adapter listener implements `deleteGroupButtonClick`, `addGroupButtonClick` and `deleteSubjectButtonClick`. `onDestroy` posts `TimetableWizardChangedEvent` through `eventBus()`, but only when `hasPendingEvent` is set. When the wizard response is handled, the list starts with `TimetableWizardListItem.Header` and, if the group count is below 10, ends with `TimetableWizardListItem.Footer`. The list item sealed class now names those two rows `Description` and `AddGroup`. The sibling activities (`WidgetSettingActivity`, `WeekWidgetSettingActivity`, `NextLectureWidgetSettingActivity`, `FriendTimetableActivity`) now extend their `Hilt_` base classes and override `screen`. So this file is out of line with its neighbours and with the item type it builds.

I am aligning rather than adding compatibility aliases. The sealed class already carries odd duplicates such as `index` and `position` on `Section`, and piling on more shims would only spread confusion. I switch the base to `Hilt_TimetableWizardActivity` and rename the override to `screen`. I keep the same route object, since the wizard route here was never wrapped in an `.instance` accessor like the widget routes. The three listener overrides become `onGroupDeleteRequest`, `onAddGroupClick` and `onSubjectRemoveClick`. I still need to check that the listener interface and the adapter declare exactly these names. Posting goes through `bus` instead of `eventBus()`, and I should confirm the new base exposes `bus`.

The bodies must stay exactly as they are. The delete flow still shows the `confirm_delete_group` dialog. Adding a group still appends an empty `JsonArray` and calls `updateWizard`. Removing a subject still drops only the first matching id in that group. The `count < 10` check is subtle, because it counts every group in the response, so twelve groups list ten sections and no add row. There is also a hard limit: `colors` has ten entries, so any `groupIndex` outside 0..9 makes the lookup throw. View types are enum ordinals, so `Description` and `AddGroup` must map to the view holders the adapter expects.

A test should check that the submitted list begins with `Description`. It should end with `AddGroup` when there are nine groups, and have no `AddGroup` at ten or more. A last check is that destroying the activity posts `TimetableWizardChangedEvent` exactly once when an event is pending and never otherwise.